The constant holding the media upload-token endpoints is misspelled as HTTP_MEIDA_TOEKN. The typo is easy to mistype and hard to search for, and it leaks into comments. It should be spelled correctly everywhere it is used, and upload behavior must not change.

The chat activity builds the upload-token URL by appending EChatConstants.HTTP_MEIDA_TOEKN[serviceState - 1] to the API server URL. Before that it clamps serviceState to 1 or 2, so index 0 maps to "/chatapi/jobh/gqt" and index 1 to "/chatapi/jobh/gat". UploadMediaV2.requestUploadToken does the same thing, and comments in both places repeat the misspelling. I am renaming the array itself to HTTP_MEDIA_TOKEN and updating every reference and comment. I am not adding an alias that keeps the old name, because that would leave the typo in the API.

This is a compile-time rename. The array contents, the clamping, the uploadServiceType capture and the request parameters all stay the same. I still need to search the whole project for any other use of the old name so the build does not break. No new test is needed beyond what exists. At most, a check that type 1 resolves to the "gqt" path and type 2 to the "gat" path pins the behavior down.